Answer syncing and story caching are unreliable. After answers upload successfully, the local copy still looks unsent, so the app probably tries to send it again. Answers fetched from the server do not seem to land in the local cache. When several stories finish loading at once, some drop out of the "loaded stories" record. Cached answers and the loaded-story record should stay accurate.

When local answers are unsynchronized, the sync path calls `answerService.saveAnswers` and stops there. Nothing updates the local row, so it stays flagged and is probably picked up on the next sync. After the upload succeeds, I'll chain `contentAnswersDao.insert` with `DbContentAnswerModel.copySynchronized(localAnswers)`. The local record then reflects the server state. If the upload fails, the chain never runs the insert, so the row stays pending for a retry.

`cacheAnswersResponse` returns the Completable from `insert` without subscribing to it. The caller probably discards that value, in which case the write never happens. Calling `blockingAwait()` makes it run. Its callers still need a look to confirm they run off the main thread.

The `loaded_stories` update reads the set, copies it, adds an id and writes it back. Two `onSuccess` callbacks on different threads can interleave and lose an id. Wrapping that read-modify-write in `synchronized(sharedPreferences)` serializes the updates within this process.

Tests should check three things: a successful save leaves the stored answers marked synchronized, fetched answers end up in the DAO, and concurrent story loads keep every id.